Several near-identical intrusive linked-node base types (ChainNode, QueueNode, CacheNode and similar) exist for the same shape of queue node. Code that walks these queues casts to different types depending on where it sits. A single shared node type is wanted, so casts agree and a list can be tested in one way.

In StateController, the queue-draining loop pulls a node out of the second slot of the queue array in data[2]. It casts that node to ChainNode, follows .next to a TaskNode, and reads element 0 of the long array at values[5] to pass to Sync.dispatch. Elsewhere, NodeQueue.popNode now hands out LinkedNode, LinkedQueue.unlinkNext moves from QueueNode to LinkedNode, and ObjectLinkCache now extends LinkedNode. With those moving over, a ChainNode cast here probably throws a ClassCastException once the node is no longer a ChainNode. So I change the cast to LinkedNode and leave the rest of the expression alone. The TaskNode cast on .next still holds only if TaskNode is reachable as a LinkedNode's next, and that needs a look.

Other ChainNode or QueueNode casts elsewhere in the project also need to be found and switched, since a missed one fails only at run time. A test should build a list, append two LinkedNodes, and check first and next order, a null at the end, the count, and that the list is empty after release.